When a video upload gets back an HTML page, such as a bad-gateway page, instead of the expected JSON, the uploader does not report a failure to the caller. The listener should always hear back, with a failure, so the app never waits forever or treats the upload as done.

HttpClient.uploadVideo streams the file, reports progress through UploadListener, and then reads the server's reply. That reply is presumably parsed as JSON. When the body is an HTML page, parsing probably throws on the worker thread, and the exception is either swallowed or escapes before onComplete or onFailure runs. It could also be treated as success. In either case the caller gets a hang or a false success. I want any reply that cannot be parsed to end in onFailure with code -1, the same code used for a local or unknown error, and never in onComplete. I don't want to just return success on any 2xx status, because the JSON body is where the server says whether it accepted the upload.

The test serves "<html>bad gateway</html>" from the fake server and uploads a real 5000-byte temp file so the streaming path runs. It waits up to ten seconds on a latch, so a listener that is never called fails the test instead of hanging it. It then asserts the recorded failure code is -1. If onComplete were called instead, the code would stay 0 and the assertion would catch it.